Launching the game activity now also brings up the WeChat login tip. The activity tests that start the game leave that tip open, and it can carry over into later tests in the same run. Every test that starts the game should finish with the tip closed, so each test begins from a clean state.

The activity tests here build the real game activity through Robolectric, for example in startRunsSplashThenGameAndInitsSdk. Starting the game now shows the tip, which the tip's own test reaches through WxLoginTipDialog.instance. That holder is probably static, and the tip also closes itself on a ten-second timer. A test that ends while the tip is showing can therefore leave a dialog, and perhaps a pending close, for the next test. That would make assertions on dialogs, toasts or the instance depend on the order the tests run in. I could seed the shown-today preference in each test so the tip never appears. That would hide the start-up behaviour the tip test now checks, though, and every test would have to remember to do it.

I'll use an @After tearDown that calls AuthTestSupport.closeTip() instead. It also runs when a test fails partway through. It needs to do nothing harmful when no tip is open, because some tests may never show it. The same teardown goes into every test class that starts the game or the SDK views, including SlideMenuManagerTest, MajApplicationTest and the dialog tests. What the tests should pin down is isolation: a run should not depend on which test came before.